The Hessian micro classes used by the request and DTO code carry one-letter names such as `d` and `a`. Because of that, readers of UploadPhotoRequest, UploadPhoto and the parsers cannot tell which class writes uploads and which reads replies. Callers should see names that say what each class does, with no change in behaviour.

UploadPhotoRequest.writeTo takes a MicroHessianOutput. If it is already the extended output class `d`, it passes it straight to writeFields. Otherwise it wraps it in a new `d` first. writeFields takes a `d` together with an UploadListener and returns true when the upload is cancelled. UploadPhoto does the same thing through its own overloaded writeTo. Nothing is broken here. The trouble is that `d`, and the reader `a` that every DTO parse or read method takes, say nothing about their roles.

The fix is to rename them to HessianUploadOutput and HessianReplyInput and update every caller. I am not adding an alias or a wrapper. That would leave two names for the same thing. The isInstance check, the cast and the wrapping constructor stay as they are, so an output that is already extended is still used directly. Other callers, such as the one in RequestManager, probably still need to be checked. A compile of the whole project is the real test. Beyond that, an upload test should confirm that writeTo gives the same bytes whether it gets a plain output or an extended one.